The floating view is added straight to the activity's decor view, but removeFloatingView tries to remove it from the android.R.id.content container. That call does nothing, so the view is never detached on removal. Removal should take the floating view out of the container it was actually added to.

Right now removeFloatingView looks up android.R.id.content under the decor view and calls removeView there. The attach path adds the view directly to activity.window.decorView, so content is never its parent. As the existing comment says, removing a non-child does nothing and does not throw, so the view quietly stays on screen. The only reason re-attaching works is the explicit parent removal in the attach path, and the comment there says so. The cause is the mismatch between where the view is added and where it is removed from.

The fix is to remove the view from rootView itself and drop the content lookup, so add and remove use the same container. Removing from the decor view is still a no-op if the view has no parent, so the null and detached cases stay harmless. currentActivity is still cleared unconditionally afterward. I also need to update the comment in the attach path, which describes the old mismatch. A test should attach the view, call removeFloatingView, and check that the view's parent is null and it is gone from the decor view.